Login can crash or silently misbehave. When a login error carries no message, handling it throws instead of showing feedback. When a successful response can't be parsed or saved, the failure is swallowed and the flow continues as if login worked. Users should see a login-failed message instead.

In onError, LoginCallback takes e.getMessage() and calls contains on it to look for the 902 and 901 codes. A Throwable's message can be null, and then the contains call throws a NullPointerException inside the error handler itself. Wrapping the message with String.valueOf turns null into the text "null". The contains checks then just fall through to whatever later branch handles other failures, and the code stays minimal.

In the success path, parsing the response body into a JSONObject, saving the account and building the User all sit inside a try whose catch ignores the exception. Execution then carries on to the callback with user possibly unset. I'll catch the exception, show fragment_login_login_failed through ToastUtils and return early so the callback never runs. That string resource probably needs to exist or be checked. A test should cover a null-message throwable and a malformed body.